Composable code across the app closes its replace groups with a dedicated end-of-replace-group call on the composer. Meanwhile, the comments next to that code describe each group as a start call paired with the composer's shared "end node or replace group" call with a false flag. The code and its comments no longer agree. Every replace group opened with startReplaceGroup should close through that shared end path with the replace-group flag. Group structure, remembered values and what each screen draws must stay exactly as they are today.

Today every branch in AccountFormSlots opens a group with startReplaceGroup and a fixed key, then closes it with endReplaceGroup. This covers the availability icon (true, false, an unexpected non-null value, null), the cancel and clear actions built from remembered lambdas, and the text field whose setter is remembered. The same shape appears in the privacy, blocked-users, sheet, label, appearance, folder and chat-list code. Several comments there already describe the pairing as start plus p(false), so the written description and the actual calls disagree.

I want to route every close through composer.endNodeOrReplaceGroup(false). The false argument is what marks it as the end of a replace group rather than a node. I could instead leave endReplaceGroup in place and rely on it to forward to the shared path. But that keeps two spellings of the same operation, and the comments would stay out of step. Calling the shared method directly with a literal false keeps each start/end pair visibly matched at the call site. I have to keep the flag false everywhere. Passing true would presumably close a node that was never opened and break the group structure.

The edge cases are about pairing, not behaviour. In the "available != null" branch, the group closes before NoWhenBranchMatchedException is thrown, and that order has to be kept. In the remembered-lambda branches, the end call comes after the lambda is cast and before it is handed to N.Z_2.f, N.P_2.a or N.N0_2.a, and that position must not move. In LabelLambda, the label is computed inside the group and returned after it closes. ItemContent closes two nested groups, one before and one after the row or bubble is drawn. Both closes there need the new call, in the same order. The change must reach every file that still calls endReplaceGroup, including ones I have not opened yet, so I need to search the whole project for it.

A test should compose the account form slots with available set to true, false and null, and recompose between them. It should check that no group-mismatch error is raised. It should also check that the remembered reset, clear and setter lambdas are the same instances across recompositions, so the slot layout is unchanged. A similar recomposition check over the sheet pages and the chat list item types would cover the nested and multi-branch cases.